The test helpers that register and verify a phone against the backend read the SMS code right after the register call. If the backend delivers the SMS asynchronously, the code is not there yet, or an earlier code is picked up, and tests fail intermittently. The helpers should wait until a new SMS for that phone has arrived, fail clearly if none comes, and share one registration path.

Today tokenFor and storeVerifiedUser each call client.register and then immediately call client.verify with Backend.smsCode(phone). That assumes the SMS is recorded before register returns. If the backend sends it on another thread, smsCode either has nothing yet or returns the code from an earlier registration of the same phone. I also have the same register-then-verify sequence written twice, once returning the token string and once the token JSONObject. So I want a single helper that returns the token JSONObject. tokenFor then just takes its "token" string, and storeVerifiedUser uses the object directly before group.join and insertMSISDN.

To wait, I note how many codes Backend.smsCodes(phone) holds before registering. After register, I poll every 10 ms until the count grows, with a 10-second limit that throws an AssertionError naming the phone, so a missing SMS fails clearly instead of hanging. Comparing counts rather than checking for a non-null code handles re-registering a phone that already has codes. This relies on smsCodes returning a fresh, growing list and on smsCode returning the latest code. Both belong to Backend and probably change alongside this, so they still need a look. A test should re-register the same phone and check that verification uses the new code.